The My Trips screen has no test for the Flown tab when a member has only upcoming bookings. That tab should show the same "no bookings" message rather than a blank page or the upcoming trip. We want this pinned so it does not regress unnoticed.

The existing MyTripsTest cases sign a member in, book trips through AppDriver and check what the screen shows. None of them covers the case where every booking lies in the future and the user opens the second tab, the flown one. I want a test that books a trip for tomorrow with AppDriver.booked, opens myTrips, and taps tab index 1 of my_trips_tabs. The assertion is that the shown page contains the my_trips_no_bookings string. I reuse that string rather than inventing a flown-specific message, because that is probably what the screen uses for an empty list.

Timing is the awkward part. After the tap, the tab content probably loads asynchronously, and there is no positive condition I can wait for. So I wait a fixed 1000 with a predicate that is never true, then take a screenshot with AppDriver.show. The failure message includes the whole page text so a mismatch is easy to read.